The action-dispatch runnable has fallen out of step with the rest of the app. Several types and members it relies on have been renamed or merged elsewhere: the showcase loader, the app-settings model, the shipping-country holder, the guest flag, the alert action, the dialog button listener and the product callback method. As a result, this class no longer builds. It should use the current names so the project compiles again. Every task kind must behave exactly as before: showcase sections, checkout and customer country handling, chat login email, and the info and alert dialogs.

This runnable switches on `taskId` and casts `target` and `payload` to whatever each case expects. Kind 5 takes a sections callback from the showcase loader, drops the "showcase" entry from the loader's pending set and hands the sections back for display. The shipping cases read the customer or checkout response, write the country code into a static holder and update the country picker. The checkout and chat cases load the stored settings record from Realm; checkout uses its email, and chat reads the customer token, only when the user is not a guest. The other cases build dialogs using an alert action and a button listener.

Those collaborators have moved. The showcase loading now sits in `AppInitializer`. Its request callback is an inner abstract `SectionsCallback` that implements `ApiCallback<List<ShowcaseItemDto>>` and exposes `loader` as `AppInitializer.this`. The constructor for kind 5 and the cast in the switch must take that type. The loader's method for storing sections is `saveShowcase(List<ShowcaseItemDto>, boolean)`, so kind 5 calls it with the same `true` it passed before. The pending-request collection is now `sectionKeys`. I still need to confirm that it holds the same "showcase" key, because otherwise the in-flight marker never clears.

The other renames are mechanical but need care. `RealmQueries.findFirstAppSettings` now returns `Person`. I keep the local variable names so the email logic reads the same. The country code is written to `Constants.countryCode`. The product callback's method is `onResult`. The dialog listener is `DialogDismissListener`, still built with the dialog and `1`.

The alert action that wraps `AlertDialogHelper` now has the same simple name as this class. That is why I refer to it by its full name `app.db.ActionRunnable`. An import would clash with the enclosing type, and a short name would silently build this runnable instead.

The guest check is the one spot where meaning could drift. The code used `!isGuest`, and the application now exposes `loggedIn`, so I write `loggedIn` directly. This is right only if `loggedIn` is exactly the inverse of the old guest flag. I need to check where it is set, especially at startup before login resolves and after logout. If it is false in a state where `isGuest` was also false, chat would start sending no email for real users. The chat case also falls back to the "email" preference when `email` is null, so a mismatch would be partly hidden, which makes it easy to miss. I also drop the now-unused `AlertDialogAction` import.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for one thing, and the renamed types already live elsewhere, so updating this single consumer is cleaner.

A test should pin down a few things. Kind 5 must remove "showcase" from `sectionKeys` and call `saveShowcase` with the given list and `true`. Both shipping cases must leave `Constants.countryCode` equal to the fragment's `countryCode`. The checkout email must come from the `Person` record only when the user is logged in and the email is non-empty. The chat case must read the customer token only when logged in. Kind 4 with no products must call `onResult(null, null)`.